The audio track list does not follow the audio cache. The screen never connects to the cache service, so rows do not reflect which tracks are downloaded or kept, and stale cache entries, such as a kept track whose file is gone, are never corrected. The screen has also fallen behind the cache service's current API, so it no longer builds against it. The screen should connect to the cache service while it is visible, keep the rows in step with the cache after connecting and after each playlist refresh, and release the service when it stops.

Today onStart binds only AudioService, and onStop unbinds only that connection. A cacheServiceConnection already exists, and its onServiceConnected body switches to the shared "audio_cache.dat" and may merge the per-activity file. Nothing passes that connection to bindService, though, so none of that runs. CacheSyncTask is also already written. It fixes kept entries whose file or storage is missing and promotes DOWNLOADED entries whose file exists, but the screen has no single place that starts it once a service is present. So the rows never reflect the cache.

The screen also calls names that the service API no longer has. AudioCacheApi offers getItem and setItemProgress, not getCacheItem and setItemPosition. The service keeps its current file in currentFilename and switches with switchCache. saveCache is now an instance method that takes a filename and saves the current map under that name. closeCache is a new package-private method that clears the current cache but leaves the map registered, so a pending saver can still read it. That gives the order in the connection callback: save first, then close, then switch to the shared file. Elsewhere, the dialog builder and the menu-item helpers use short, unclear names, the class c.a_2 with methods a, b and c, and g.a and g.b. I am replacing them with AlertDialog.Builder (setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, create) and with MenuItemCompat.expandActionView and collapseActionView. The playlist manager hand-off is now setCurrentPlaylist. The merge guard becomes isNotFound, and the comment above it still speaks of hasMergedCache. The meaning of that check and the comment both need a look so they agree.

For syncing I add one startCacheSync helper and call it from two places. It returns early when audioCacheService is null, cancels any task still running and starts a fresh CacheSyncTask bound to this activity. Both paths need it because either event can come last. The service may connect before the playlist has loaded, or a refresh may finish before the service binds. With a single caller the task would run against half-ready state, or not run at all. Cancelling before restarting keeps two tasks from writing to the same items at once. The early return means a refresh that comes before binding does nothing, and the later connection callback covers that case.

Binding follows the audio service pattern. onStart binds with the AudioCache START intent when cacheServiceBound is false. onStop unbinds and clears the flag. I still need to check that onServiceConnected sets cacheServiceBound and that audioCacheService is assigned there. Otherwise onStop would skip the unbind and leak the connection. The cancel-download path now sends currentFilename as the cache filename extra. cachedFileExists relies on the service's new getFilePath, which leaves absolute paths unchanged and resolves a bare name inside the cache folder.

There are edge cases. On first start the service has a non-null cache with no name, and that is loaded with true. When there is no cache at all, it is loaded with false. A stop right after start must not unbind a connection that was never made. A task still running across onStop should probably be cancelled too, and that needs checking.

Tests run under Robolectric through the Device helper, which makes AudioCacheService bindable by the AudioCache START action. The tests should pin down four things. Starting the screen binds the cache service, and stopping unbinds it. After binding, a kept item whose file is missing loses keep, and a DOWNLOADED item whose file exists becomes kept. A refresh after binding starts the sync again. Switching away from another named cache saves it and closes it before "audio_cache.dat" becomes current.